On the series details screen, an episode that has not been released yet looks and behaves like any other episode. It carries no "coming soon" badge. Tapping it tries to open the player, even though there is nothing to play. Unreleased episodes should show the coming-soon label in their row. A tap on one should leave the user on the details screen with the message "این قسمت به زودی برای پخش قرار می گیرد" and should start no player. This matters because users should not land on a broken or empty playback screen.

The series details screen lists episodes in recycler_view_series_episodes. The episode rows probably treat every item the same, so an unreleased one gets no label, and its click handler still launches the playback activity. The fix probably belongs in the episode adapter or its binding. It should read whatever flag the episode model uses to mark it as not yet available. For such an episode, the row shows the details_coming_soon string, and the click shows the coming-soon message instead of starting the player. I need to confirm which field marks the episode as unreleased and check that the fake test data for series 201 has one, ideally at the third position.

I want the message to replace the launch, not come after it. The test can then say nothing was started. Checking only for the toast would miss a player that still opens in the background. Other existing tap paths on released episodes, like download, must keep working. The existing download test through firstEpisode should still pass.

In the test class, I am generalising firstEpisode into episode(index), which awaits the child at a given position, and keeping firstEpisode as episode(0). The new test opens series 201 and takes the third row. It asserts the row's texts contain details_coming_soon and taps it. It then settles until the message text appears in the window. Last, it asserts with shadowOf(activity).nextStartedActivity that no activity was started. This needs the assertNull and Shadows imports.